The Composer calls in TouchControlContent use opaque single-letter methods (y, s). Nobody reading the lambda can tell what the skip check does. The calls should use the readable, descriptive Composer API, matching the other composable lambdas being updated alongside it, so that the recompose/skip logic is clear and the code stays consistent.

Right now invoke reads the change mask from the second argument and calls composer.y(intValue & 1, (intValue & 3) != 2). If that returns true, it provides the theme value and the remembered StatusMessageContent lambda. Otherwise it calls composer.s(). Those names say nothing about intent. The Composer API is probably being renamed project-wide, since sibling lambdas like CheatManagerHeader and CardContentLambda move to shouldExecute and skipToGroupEnd, so this file has to follow or it will no longer compile.

The renamed shouldExecute takes its arguments in the opposite order: the boolean "changed" condition comes first, then the bit-0 flag. I have to swap them, not just rename the call. The expressions themselves stay as they are: mask 3 compared against 2, and intValue & 1. The body and its argument 56 stay untouched. A test should check that a mask of 2 still takes the skip path and that 0, 1 and 3 still emit content.